Download task states are compared and assigned as bare integers (2, 3, 4, 5, 6) throughout the download screens, the download manager, the database loader and the adapter. Nobody reading `taskState == 3` knows it means "finished" without hunting for comments, and a typo in one place silently moves a song to the wrong tab or the wrong dialog. The state values should be referred to by meaningful names everywhere they are used, so the lifecycle of a download is readable and consistent across files, with no change in behaviour.

Right now this activity decides which tab a bean belongs to by checking `taskState == 3`, seeds new online downloads with `taskState = 6`, opens the confirm dialog in its non-completed form for states 4 and 5 and in its completed form for 3, and builds the playback queue from entries whose state is 3. The same literals appear in the fragment, the adapter's status-to-state translation, the download manager's thread and list handling, and the DBHelper restore loop. Comments around them keep restating what each number means, which shows the numbers themselves don't carry that meaning.

The fix is to use the named state constants on `DownloadBean` in place of the literals: `STATE_LOADING` for 2, `STATE_COMPLETED` for 3, `STATE_INTERRUPTED` for 4, `STATE_EEROR` for 5 and `STATE_WATTING` for 6. The spelling of the last two is unclear but they are the names the bean uses, and other files use the same ones, so I'll reference them as they are rather than rename here. I'm keeping the field as an int rather than moving to an enum, because `taskState` is persisted through `upgradeDownloadBean` and read back by `DownloadBean.restore`, and changing its type would touch the database format; constants give readability with zero storage impact. The upload manager gets the same treatment through its own `UploadListBean` constants.

The main risk is a mismatched mapping: if any constant's value differs from the literal it replaces, completed downloads would land in the downloading tab or the wrong dialog would open. So I need to confirm each constant's value on `DownloadBean` before swapping, and make sure every site in this activity, the fragment, adapter, manager and DBHelper is converted together so no file is left comparing against a stray literal. Note that the `from == 6` check is a source marker, not a task state, and must not be touched; likewise the 12289–12294 download status codes stay as they are.

A test should pin the constants to their old values (2, 3, 4, 5, 6) so the persisted rows still classify correctly, and check that a bean restored with state 3 goes to the loaded list while 4 or 5 goes to the loading list.